The bet builder composables refer to Compose APIs through short, unclear names: a graphics import called `t`, a layout type `o` used as the box scope, a scope method `b(Modifier)`, and an alignment reached as `androidx.compose.ui.b.a.e`. Nobody can tell what the background image is sized to or how the badge content is aligned without tracing those names. The same pattern runs through the other composables. These references should use the public Compose names so the code reads and reviews like normal Compose, with no change to what renders on screen.

In `BetBuilderComposables`, case 0 casts `arg1` to `androidx.compose.foundation.layout.o`. It builds the background modifier with `boxScope.b(Modifier)` and then paints `R.drawable.ic_bet_builder_bg` behind the content, tinted with the muted secondary surface colour. Case 3 casts to the same `o` type. It then builds a box measure policy with `maybeCachedBoxMeasurePolicy(androidx.compose.ui.b.a.e, false)` for a full-size circle filled with the accent light colour. The file also imports `androidx.compose.ui.graphics.t`, probably for the tint on that background image. None of these names says what it is, so any reader has to guess.

From how each one is used, `o` is the receiver a Box hands its content, so it is `BoxScope`. The graphics import that builds a tint is `ColorFilter`. A Box-scope call applied to a bare `Modifier` for a background image is `matchParentSize()`. The alignment passed to a box measure policy in a centred badge is `Alignment.Center`. One option is to add comments next to each short name, but that leaves the call sites unreadable. Using the real names also lets the compiler check each guess. `matchParentSize` is a member extension on `BoxScope`, so I can't call it as a plain function. I write `with(boxScope) { Modifier.matchParentSize() }` instead. That keeps the existing `boxScope` variable and the cast, so the `changed` bit handling around them is left alone.

The same names appear in the other composables, and they need the same treatment so nothing is left half converted. The participant rows use `Alignment.CenterVertically`, `Arrangement.spacedBy`, `Alignment.Start` and `Alignment.End`. `TextAlign.Start`, `TextAlign.Center` and `TextAlign.End` replace the numeric `style.g(...)` wrappers. `ColorFilter.tint` replaces `t(tint.a, 5)`. The `PullToRefreshBox` indicator and `CardContentLambda` take `BoxScope` as well. Any further uses of `o`, `t` or `b.a.*` elsewhere in the project still need a look.

This is meant to be a pure rename, so a test should show that nothing visible changes. The bet builder background should still fill its parent box and keep its tint and empty content description. The case 3 circle should still fill the box with its content centred. A screenshot or semantics test of both cases, compared before and after, would confirm that.